The app's internal data folder is hard-coded to one fixed path, so on any device user or profile, or under the test runner, whose data directory differs, the cloud file list cache and unzipped model copies end up somewhere other than the app's real data folder. Signing out may then leave those copies behind. The internal path should follow the app's actual data directory.

Right now `LocalFolder.internalPath` is a literal string naming one fixed package data path. That only matches the primary device user. Under a secondary user or work profile, and under Robolectric, `getApplicationInfo().dataDir` points somewhere else. Anything keyed off `internalPath` then reads and writes a folder the app may not own, or one the tests never look at. That includes the cloud file list cache and the unzipped model folder under `files/`. The static setup already picks the client holder that is present, FileList or Viewer, to resolve `EXTERNAL_APP_FOLDER`. So I will set `internalPath` in the same branch from that activity's `dataDir`. I won't keep the constant and patch it per user, because that would still be a guess. One edge case is that the field starts as null until `LocalFolder` initializes. Reading it as a static field should trigger class initialization, but I still need to check that no caller builds a path before a client holder exists.

The tests should pin down two things. First, that the cloud list writes its cache file (`cloudFileList`) under this data folder and that the cache holds the listed file's stored name. Second, that signing out removes both a downloaded model in the app data folder and its unzipped copy under `internalPath`. The sign-out cleanup still needs a look to confirm it uses `internalPath` and not another path.